When several animations are queued back to back, each one reports finishing with the callback passed by the most recent add, not with the callback it was queued with. The first animation ends up firing the second animation's callback, and the first callback is never delivered. Every finished task should report the callback it was added with, so callers can tell which of their animations completed.

The queue keeps a single `callback` field, and `add` overwrites it every time. When `update` sees that a task is finished, it hands `this.callback` to the listener's `onFinish`. So once a second task is queued, both completions report the second task's callback. I want to record the callback per task at add time, in a map keyed by `AnimTask`. I'll use `Collections.synchronizedMap` over a `HashMap`, since the tasks list itself is already accessed under synchronization. On finish I take the task's entry out of the map and pass it on. Removing it keeps the map from growing.

The map has to stay in step with the task list. When `add` drops the last queued `CameraAnimTask` because the new task matches it and isn't scaling, that task's callback entry has to go too. `clear` has to empty the map as well. A task that was added without a callback just maps to null, which matches what the listener could already receive. I'm keeping the `callback` field and still assigning it, because `getCallback` presumably exposes the latest one and other code may depend on that; that still needs a look. A test should queue two unmerged tasks, say a zoom and a rotate with distinct callbacks, run `update` until the queue is empty, and assert that the finished callbacks arrive in order as exactly the two callbacks they were added with.